When a memory's location is cleared, the screen shows the placeholder again but keeps the old address and coordinates, so stale location data can be saved. Separately, the tips dialog confirm should send the user to pick the activity kind for a memory, not straight to the detail writer.

In the location result handling, when the bundle lacks addressDetail or addressName, the code hides ll_more_location and resets tv_location to the placeholder text. It leaves address, Latitude and Longitude holding whatever an earlier pick set. Whatever later reads those fields probably still sees the old location even though the UI says none is chosen. I'll reset address to an empty string and both coordinates to null in that branch, which mirrors how the else branch fills them. A test should pick a location, clear it, and check that the fields are empty or null.

In the tips dialog's confirm handler, I'll stop launching WriteActivityDetailActivity with request code 3003. Instead I'll open ActivityCreateChooseKindActivity, pass a bundle with isMemory set to true so that screen knows it is in the memory flow, and use the MEMORY_CHOOSE_KIND request code. I still need to check that this constant exists and that onActivityResult handles the result for that code.